Our list adapters still extend a project-local adapter base and take a local view-holder type. They do not plug into the standard androidx RecyclerView API, so new adapters cannot share a common contract with them. TrackListAdapter should be a plain RecyclerView adapter with the standard create/bind signatures and no change to what it displays.

Right now TrackListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns, and its onBindViewHolder takes, an unqualified ViewHolder that comes from that base. Depending on kind, the adapter serves two different modes. With a non-zero kind it inflates rows through the owner cast to PopupHost and binds them as TrackViewHolder2. Mode 0 uses an episode list and a counter view. Sibling adapters are moving onto androidx RecyclerView.Adapter at the same time. These include ChannelListAdapter, DetailsAdapter, ContentAdapter2 and TrackSelectionAdapter, and the new NavItemAdapter is built on it from the start. Leaving this one on the old base would keep that base alive for a single class.

I'm switching the superclass to RecyclerView.Adapter, importing androidx.recyclerview.widget.RecyclerView, and changing both overrides to RecyclerView.ViewHolder. The method bodies stay as they are. The casts in the bodies, such as the one to TrackViewHolder2, only compile if those holder classes extend RecyclerView.ViewHolder, so I still need to check each of them. I also need to check that getItemCount and any other overrides in this class line up with the androidx names. A test should confirm that both kinds still create and bind their rows the same way as before.